The fragments and view models that drive the pull-to-refresh spinner and the empty view talk to each other through bare integers from 1 to 5. Each fragment's switch has to explain in comments which number means show-loading, hide-loading, empty data, network error or API error. That is easy to get wrong and hard to read. The action codes should be named, so that producers and consumers share one readable vocabulary. Behaviour must stay exactly the same.

Today this fragment's observer switches on viewActionEvent.getAction() with literal cases. Case 4 stops refreshing and shows the network-error view with the throwable. Case 2 only stops refreshing. Case 3 clears workbenchAdapter and shows the empty image and message. Case 1 starts refreshing. Case 5 stops refreshing and shows the API-error view. The only things tying these numbers to meanings are a comment above the switch and a comment on each case, and the producers, such as ServiceEvaluateDetailViewModel's `new ViewActionEvent(1)`, repeat the same magic numbers. I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must be compile-time constants, static final ints, so they stay legal as case labels. An enum would read better but would force a change to the constructor and getter signatures everywhere, which is a bigger change than the problem needs.

Each case body here stays as it is. Only the labels change, and case 5 still calls setRefreshing(false) in this fragment, unlike some siblings. That difference is kept, not "fixed". The same renaming applies to the other evaluate fragments and to the view models that construct events, and further callers probably need a search for literal ViewActionEvent(n) usages. A test should pin each constant's value: SHOW_REFRESH_LAYOUT to 1, DISMISS_REFRESH_LAYOUT to 2, EMPTY_DATA to 3, NET_ERROR to 4 and API_ERROR to 5. Then any place still using raw numbers keeps behaving the same.